Several paginated screens keep two lists side by side: the list backing the adapter and a second field holding only the latest server page, named with a trailing "1" (topicCommentsList1, beanList1). That name says nothing about what the field holds, and it is easy to confuse with the adapter's list. The page-holding field should get a name that says it holds the latest page, and that name should be the same on every screen. Behaviour must not change.

In TopicDetailsActivity, topicCommentsList is handed to the adapter and is only cleared and refilled in place. topicCommentsList1 is replaced by each response's getData().getData(). If it is non-null and non-empty, page 1 clears topicCommentsList and copies the page in. Later pages append and finish the load-more. The class comment already describes this split, but the suffix "1" hides which list is which. MyFansActivity, BatchForwardActivity and MineDetailsFragment2, 3 and 4 use the same pattern with beanList1. I'm renaming the page field to pageList in all of these so one name carries one meaning everywhere.

Dropping the field and using a local would be tidier. I'm sticking to a pure rename so the change cannot shift behaviour. Every reference has to move together: the declaration, the assignment, the null and size check, both addAll calls and the class comment that names the field. The condition stays the same, and an empty or null page still takes the else branch. Some other files change too, and they probably follow the same pattern, so I should grep for any remaining "List1" uses. Nothing new needs a test; existing pagination behaviour still needs to check that page 1 replaces the list and later pages append.